When a project's light frames carry OBJECT names other than the target's, stacking stops and waits for a ruling on those names. Today the app only tells the user it is waiting. It gives no way to rule, so the run can never go ahead. Users need to choose, for each other name, whether it is stacked with the target, stacked as its own group, or left out. The ruling should be kept with the project so the next run uses it. This matters because mixed captures of the same rig are common and should not block stacking.

Right now the stacking coordinator records a pending name decision when the lights hold OBJECT names other than the target's, and the stack section only prints "Waiting for a ruling on other OBJECT names" followed by the list. Nothing writes a ruling anywhere, so the run stays blocked. The run already reads per-project object-name rulings from the rig index, keyed by project, through ProjectObjectNames with merge, separate and skip parts. What's missing is a way for the user to put a ruling there. I'll add ruleNames on StackingCoordinator. It builds a ProjectEntry from the project path, keys the ruling the same way the run does (ProjectKeys.keyOf with the entry id and the absolute path), adds it to any earlier ruling under the index lock, writes the index, and raises an error if the write fails.

I could hold the ruling only in memory on the coordinator. Storing it in the index is better, because later runs honour it and a restart keeps it. Adding to earlier rulings rather than replacing them means a second round for newly seen names doesn't lose the first. Deriving the rig from the path's parent is an assumption that probably needs a look against how the job's project id is formed elsewhere. If the key doesn't match, the ruling is saved but never read.

In the UI, each other name gets three chips ("with" the target, "own group", "leave out"), defaulting to own group, and a button saves the ruling and restarts the stack. A failed save goes to the status note. The test should feed in a frame named "NGC 7000" alongside the M31 lights, which means the frame helper needs an objectName parameter. The first run should stop with one other name pending and nothing recorded. After a skip ruling, a second run should clear the pending state and integrate exactly the three target lights.